The Forge client event handler that draws the holographic mob panels and handles the panel-expansion key refers to Minecraft classes and members through opaque names such as m_91087_, f_91073_ and m_109911_. Nobody can tell what these calls do without looking them up, and they probably do not resolve against the readable names the rest of the project is moving to. The handler should use the ordinary readable Minecraft names throughout and keep exactly the same rendering and key behaviour, so the code is maintainable and builds alongside the other loader code.

The handler returns early when there is no level. Otherwise it takes the camera position and the partial tick and builds three immediate buffer sources, one each for panels, icons and text, each over its own BufferBuilder of TEXT_BUFFER_SIZE. It calls HoloDropRenderer.beginFrame, collects every LivingEntity among the level's renderable entities, and sorts them by squared distance to the camera, farthest first. For each entity it builds a PoseStack translated to the interpolated entity position minus the camera position, samples packed light at the entity's block position, and asks PANEL_CONTROLLER to prepare a job. It then binds the main render target, turns off depth test and depth writes, enables blending, disables culling, and flushes panels, icons and text in that order, setting the state again before each flush. The tick handler drains the toggle key's clicks in a while loop at END phase, then ticks the controller.

The problem is not behaviour. Many calls into Minecraft go through identifiers like m_20238_, m_85837_ and f_82479_, which say nothing about their purpose. A reader has to look each one up to confirm, for example, that the sort key is a squared distance or that the translate uses the x, y and z fields. The other loader client is being moved from class_ names to readable ones such as Minecraft, Vec3, PoseStack and MultiBufferSource in the same pass. So this handler probably has to use the same readable names to compile against what the project now builds with.

I'll do a strict one-to-one rename. Minecraft.getInstance, mc.level, getCamera().getPosition, MultiBufferSource.immediate, entitiesForRendering, distanceToSqr, getPosition(partialTick), translate, the Vec3 x/y/z fields, LevelRenderer.getLightColor, blockPosition, getMainRenderTarget().bindWrite, endBatch and consumeClick. I could put these calls behind a small shared helper, or look them up reflectively so either naming works. Both add indirection to a per-frame path and hide what is called. A plain rename keeps the code readable and the behaviour identical.

The details that must not drift are the ones the rename touches. getPosition has to be the partial-tick overload, or panels stop moving smoothly between ticks. The comparator must stay on squared distance and stay reversed, so nearer panels draw on top. bindWrite keeps false as its argument. The flush order stays panel, icon, text, with the full depth, blend and cull setup before each one, and depthMask(true) restored afterwards. The while loop around consumeClick stays, so several presses in one tick each toggle.

This handler still builds its buffers with new BufferBuilder(TEXT_BUFFER_SIZE), while the other client now passes a ByteBufferBuilder to immediate. I'm not changing that here. I still need to check that a BufferBuilder constructor taking an int exists for the version this side targets. The imports in this file need checking too, since the readable types must resolve. So do the key mapping class behind TOGGLE_PANEL_EXPANSION and anything else in this module that still uses the old names.

Since the change should not alter behaviour, the first check is that the module compiles. After that, a manual or client-side test should confirm four things. Panels appear above living entities and show through blocks. Overlapping panels layer with the nearer one on top. Panel lighting follows the surrounding block light. Pressing the toggle key several times within one tick toggles expansion once per press.